Nothing checks that the badges on IPTV channel cards show up correctly, and the presenter looks its badge views up as optional, so a missing view is skipped silently. We want a test that pins down which badges a free channel and a paid 4K channel show, so a broken card layout fails loudly.

ChannelCardPresenter looks up card_flags, is_free_badge, quality_badge and the other badge views as nullable and uses safe calls on every one. If the layout ever lost one of those ids, the binding would do nothing and no test would notice. I'll make those lookups non-null so a missing view fails right away. The radio presenter's playing mark gets the same treatment. Then I'll add a test in IptvTest that reads the badges as the user sees them.

The test opens the IPTV tab and finds the first card for each channel by name. "Первый городской" must show is_free_badge. "Кино Хит" is paid and 4K, so its quality_badge must be shown with the badge_4k string and its is_free_badge must not be shown. I check isShown, not the raw visibility value. Cards load asynchronously, so I wait for the "Кино Хит" card before reading it.